When the course screen opens offline, the cached subjects and courses do not come back the way the user last saw them. Online the screen opens on 2024年度会计人员继续教育, with its courses in server order. Offline it opens on 2022年度会计人员继续教育 instead, and groups and courses can be reordered. Lesson lists have the same problem. Offline, the subject on screen, the group and course order in each subject, and the chapter and lesson order in each course should match what was last shown online, so the cached view looks familiar.

Right now the offline path in the course screen orders the cached subjects by showOrder, highest first. That is why the existing test expects the title to read 2022年度会计人员继续教育 offline while it reads 2024年度会计人员继续教育 online. The test also only checks that a course such as 营运资金管理 is somewhere in the list. So nothing ties the offline order of groups and courses to what the server sent. The root cause is probably that the cache keeps no record of the order items arrived in. Loading then falls back to showOrder or to whatever order the storage returns.

I don't want to sort offline data by some field and hope it matches. The server's order is the order the user saw, so I'll keep that position when storing subjects, course groups, chapters and lessons, and load in that order. This reaches past the course screen. The lesson list offline should return chapters and lessons interleaved exactly as online. The history detail's chapter groups will likely move too, since 第一章 会计要素 should become the first group, not the second. Those tests and the storage code still need a look. Edge cases include switching to another subject offline through the title popup, where 2023's groups and courses must also keep their order. A lesson without an address is still not stored, and a stored lesson's study length should survive.

For the course test, I'll capture the full online list for 2024 and assert the offline list is exactly equal to it, with the title matching as well. After picking 2023 offline, I'll assert its full ordered list rather than checking membership. The old expectation of the 2022 title and the toast check no longer describe the wanted behaviour, so I'll drop both.